The app no longer builds against the SDK and support library it is set up with. The reminder notification code and the settings screen use platform APIs, constants and a notification builder form that this toolchain probably does not provide, and the interstitial ad check reads a string resource that probably does not exist. The reminder notification should compile and still post with the same title, body, icon, auto-cancel and tap-to-open behaviour. The alarm scheduling in settings should also compile and keep working as before.

Today `CustomizeNotificationService` posts its reminder in several steps. It reads the title and body strings and, when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`, creates a `NotificationChannel` under a `CHANNEL_ID` of "reminder". It then builds the notification with `NotificationCompat.Builder(this, CHANNEL_ID)`. Its content intent is a `PendingIntent` that combines `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`. `NotificationChannel`, the O version code, `FLAG_IMMUTABLE` and the two-argument builder constructor all need a newer compile SDK and support library than the project probably uses, so this file cannot compile.

I am going back to the one-argument `NotificationCompat.Builder(this)`, dropping the channel setup along with its imports and constant, and passing only `FLAG_UPDATE_CURRENT`. The notification keeps the fixed id 0 and request code 0, so each new reminder still replaces the last one and the `PendingIntent` extras are still refreshed. The title now goes inline into `setContentTitle`, because nothing else uses it. I considered keeping the version guard, but the guard does not help here: the compiler still has to resolve the class and constant it mentions. One thing still needs a look. Without a channel, posting on Android O and later probably depends on the app's target SDK staying below 26. I want to confirm that before relying on this on newer devices.

Two other places need the same kind of fix. `SettingsActivity` builds the service `PendingIntent` with `FLAG_IMMUTABLE`, and that flag must go there too. In `InterstitialAds`, the Presage branch checks `ogury_api_key`, which probably is not a defined resource. It should check `appstart_app_key` instead. A useful test is that the build succeeds, and that firing the scheduled alarm posts one notification, with the expected title and text, that opens the activity when tapped.